The messages screen test currently gets back to the dashboard by tearing the screen down directly, not the way a user would. It should instead return through the toolbar's back arrow and confirm the screen actually closes. That way the test covers real navigation and would catch a back arrow that does nothing.

In MessagesScreenTest, once the message rows are checked, the test pulls the first controller off the opened list and runs pause, stop and destroy on it to simulate going back to the dashboard. That never exercises the messages screen's own navigation. If the toolbar's up arrow were broken, or handled android.R.id.home without finishing, the test would still pass, because it forces the teardown itself. What matters to the user is that the back arrow closes the screen and the dashboard is usable afterwards.

I'll use Robolectric's shadow to click the menu item with id android.R.id.home on the screen activity, then assert with assertTrue that screen.isFinishing(). This needs imports for Shadows and assertTrue. I leave the opened list alone now, since that walk through the lifecycle was only standing in for navigation. The dashboard half stays as it is: it drives until DashboardMessagesTest.pages(home) is non-empty, then finds the payroll page. One thing to check is whether the activity sets up its action bar so the home item gets routed. Otherwise the click may not reach it, and the test would rightly fail.